The memory fragments keep their host activity in a static field that the most recent newInstance call overwrites. After the activity is recreated, for example on rotation, or when fragments are restored, they can call through a stale or wrong activity. Each fragment should use the activity it is actually attached to.

Right now newInstance writes the passed MemoryMasteryActivity into a static field, `activity`, which every ItemFragmentMemory shares. The click handlers and updatePositionOnServer call through that field. When the system recreates the activity after a configuration change, or restores fragments from saved state, it re-instantiates them without going through newInstance. The field then still points at the old, destroyed activity. A static reference also keeps that dead activity in memory. The position and scale already travel safely in the arguments Bundle. Only the activity takes this fragile route.

I am making the field an instance field and assigning it in onCreate from getActivity(), before getWidthAndHeight runs, since that reads the screen size through the host. The cast assumes the host is always a MemoryMasteryActivity. newInstance keeps its signature because it still needs the context for Fragment.instantiate, so callers don't change. A test should rotate the screen, tap an item, and check that the handler reaches the live activity.